The dispatch upload service keeps running after it has finished its work. Its 10-second retry loop carries on after the service stops itself, even when no dispatches are left. Each pass can leave a database cursor and connection open, because they are closed only after a successful reply. Each upload also builds a fresh network request queue. Over time this wastes battery and resources. The service should stop cleanly and release what it opens on every pass.

Today onStartCommand creates a local Handler and posts a runnable that re-posts itself every 10 s. Nothing keeps a reference to it, so onDestroy cannot cancel it. When updatefile finds the table empty it calls stopSelf, but the loop keeps firing. I'll make the handler a field and call removeCallbacksAndMessages(null) in onDestroy, so stopSelf actually ends the loop. In updatefile the cursor is never closed, and base is closed only on the 201 path of SaveDispatch's reply, so errors and non-201 replies leak it. I'll close the cursor and base at the end of every pass, including the empty-table branch. That relies on the reply's delete opening the database again and closing it itself, which I still need to confirm in the response handler.

SaveDispatch calls Volley.newRequestQueue on every upload, which starts a new queue each time. I'll switch it to the one app-wide queue from GlobalVar, as the other services and activities are doing, and not keep a per-service queue. The same closing and shared-queue changes go into NightstockDetail, CollectionDetail and the activities. A test should check three things. No runnable fires after onDestroy. The cursor and database are closed after both the empty and non-empty branches. A non-201 reply no longer leaves the database open.